After sending a photo from a chat, the user comes back to a chat screen that is wrong. The toolbar gains a second read-receipt item, and the partner's name beside it gets squeezed or cut off, which shows up plainly with a longer name such as "Finnia". The chat toolbar should stay as it was on first opening: exactly one read-receipt item, and the partner's full name visible next to the items. This should hold however many times the chat reloads or refreshes its read-receipt state.

Each time ChatRepository loads a page of messages, it sets readReceiptActiveLiveData.value = data.readReceiptActive. It does the same when the read-receipt state is fetched, and that fetch also refreshes the price. The comment I am adding records how the screen behaves: it adds a toolbar item for every value the LiveData emits. So when the chat resumes after the photo upload screen and reloads, a second item appears, and the extra item takes width from the title. The fix that keeps the screen untouched is to set readReceiptActiveLiveData only while its value is still null, in both places. The price LiveData can keep updating each time.

Another option is to make the activity replace its menu item rather than append one. That would likely be cleaner over time, but it touches the screen's menu code, which still needs a look. The repository guard is small and local. It has an edge case: a real change to the active state coming from the server on reload is no longer pushed through this path. I should check whether buying or toggling read receipts sets the LiveData some other way, and probably it does.

The test in ChatJobsTest, sendAPhotoFromTheLibrary, should reproduce the real lifecycle. It uses a longer partner name, "Finnia". It keeps the activity controller and pauses and stops the chat while MediaUploadActivity runs. Afterwards it restarts, starts and resumes the chat and settles for the reload. Then it asserts that the toolbar menu holds exactly one item with id ConversationChatActivity.menuItemReadReceipt. It also asserts that toolbarTitleTextView shows the full name, is wide enough to hold the measured text plus padding, and that the text ends before the ActionMenuView begins in window coordinates.